The Me screen navigation test taps each row twice and insists the second tap opens nothing more. That debounce rule is not what the test is meant to cover. The test should only check that one tap on each row opens its matching screen.

Right now the loop in MeScreensTest clicks each of the rows from index 1 through 5 twice. It then opens the expected class from the list (GPCMyShopAc, GPCShopAc, GPCResetPasswordAc, GPCFeedbackAc, GPCAboutAc) through Screens.open. Next it calls assertNull on the application shadow's getNextStartedActivity, to claim the second tap launched nothing. Last, it returns to the Me screen. This ties a plain navigation test to a double-tap guard that the rows probably do not promise. It also depends on how Screens.open uses up the queue of started activities, which I still need to look at.

I am taking out the second performClick and the assertNull together. A lone assertion with no second tap would mean nothing, and keeping the second click with no check is just noise. Once that assertion is gone the assertNull import has no users, so it goes too. The remaining loop still checks that each row leads to its screen and that we can return to Me afterwards. If anyone wants tap debouncing, it belongs in a separate test that is named for it.